The list test that checks copying puts the text on the clipboard without saving it yet waits by polling a condition that is never true. That hides its intent and ties the wait to the polling helper's limit. It should plainly wait for the service's one-second poll to run again before checking the database.

Right now copiaRimetteIlTestoNegliAppuntiSenzaSalvarloAncora calls finche(() -> false) after the clipboard assertions. The point is to give the clipboard service time to poll, so that a wrongly saved copy would show up in nelDatabase(). A condition that can never hold probably just runs finche until its time limit and throws away the false result. That reads like a mistake, and the wait length depends on finche's timeout, not on the service's one-second poll. ServizioTest already has unGiro, which sleeps 1500 ms with a comment saying exactly that it lets the poll run once more.

Rather than copy that helper, I'll move unGiro up into Prova as a static method, since both test classes extend it. Its existing calls in ServizioTest should still resolve unchanged. Then the list test calls unGiro(). Because Thread.sleep throws InterruptedException, this test method now needs throws Exception. The assertion stays the same: after one more poll, the database still holds exactly one entry.